If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed routing still fires a moment later. It then launches the login or dashboard screen from an activity that is already gone. Leaving the splash screen should cancel the pending navigation so no screen appears unexpectedly.

Right now the splash screen posts an anonymous lambda to a fresh `new Handler()` with a 1000 ms delay. That lambda checks the "is logged in" preference, builds the intent, calls `startActivity` and then `finish`. Nothing holds a reference to either the handler or the runnable, so nothing can withdraw the callback. If the activity is destroyed within that second, the callback still runs. It starts the next screen against a dead activity and keeps that activity alive until it has run. The overrides further down the class probably don't touch this.

I'll keep the same handler and the same runnable in fields, so the code posts exactly what it can later remove. In `onDestroy` I'll call `removeCallbacks` on that runnable before `super.onDestroy()`, with a null guard in case it was never posted. I'm choosing `onDestroy` over `onPause` because a brief pause, such as a dialog, shouldn't cost the user their navigation. The routing logic itself stays as it is. A test should destroy the activity within 1000 ms and check that no next activity starts. It should also check that normal routing still happens after the delay.